The view model keeps its "last deleted song" state in two places, which leaves the class conflicting with itself. There should be one deleted-song state. A song the user allows the system to delete must still reach the song lists, which drop it, and the confirmation toast must still show.

Right now `MusicViewModel` has a public `deletedSong` MutableLiveData near the other state fields and a `getDeletedSong()` getter that returns it. `deleteSong` posts the item straight to that field and then shows the `deleted_successfully` toast. As I read the class, the deleted-song LiveData and its getter are probably declared a second time elsewhere in the same file. That would clash on both the field name and the method signature, and it would leave the song lists unsure which object to observe.

I'm keeping the other declaration and deleting this field and its getter, rather than the reverse, because that keeps the rest of the class untouched. `deleteSong` then goes through `getDeletedSong()` instead of the field. That way it posts to whatever object that getter returns, which is the same object observers get from it.

I still need to check a few things in the whole project. The remaining getter must return a MutableLiveData, because `postValue` is called on it. No caller may use the `deletedSong` field directly. A test should confirm that calling `deleteSong` delivers the item to an observer of `getDeletedSong()`.